SystemUtils has dead code. The installed-apps loop reads each package's applicationInfo into a local that is never used, and getAudioManager fetches the audio service twice, overwriting the first result. This is noise that static analysis flags. Remove it without changing what either method returns.

In the loop over packList, each PackageInfo's applicationInfo is assigned to a local that nothing reads. A comment even notes that it is read but not used. The only data that reaches InstalledAppItem is packInfo.packageName. Dropping that local also leaves the ApplicationInfo import unused, so that import goes too. I'll keep the loop itself, including the index-based iteration, so the list of items and their order stay exactly the same.

getAudioManager calls getSystemService(Context.AUDIO_SERVICE) once, casts the result, then does the same call again and overwrites the variable before returning it. The first call has no effect on the result, so the method can return the cast lookup directly. Behaviour is unchanged, since both calls asked the same context for the same service and only the second value was returned. Nothing needs a new test. Any existing checks on getAudioManager returning the context's AudioManager and on the installed-apps list holding one item per package name should still pass.